The sheet selection model has redundant aliases. getSelectedIndexes and getSheetIndexes both return exactly what getSelectedSheets returns, and addSheetsListener only forwards to addListener. Callers mix these names, which makes the API confusing. Each operation should have one name, and the tab bar and sheet view should use it.

In SheetSelection today, getSelectedIndexes and getSheetIndexes each just call getSelectedSheets, which asks the book for the selected sheet indexes of this viewId. addSheetsListener just calls addListener, which adds the listener only if it is not already in the list. These wrappers add nothing. The trouble is that callers use different names: SheetTabBar calls getSheetIndexes in isSelectedSheet, refreshSheetsState, both mixSelect branches and setSelectSheet, and SheetView registers itself through addSheetsListener. I am deleting the aliases instead of marking them deprecated. Leaving them would let the naming drift continue, and because addSheetsListener only forwards to addListener, behaviour stays the same either way.

Every caller has to switch to getSelectedSheets and addListener, or the build breaks. SheetsModel may declare some of these aliases, so I still need to check the interface and any other implementers. A test should confirm that getSelectedSheets on the tab bar's model returns the same indexes as before, and that a listener is not added twice.